The AMap-backed location map fragment no longer builds against the map SDK and AndroidX libraries we ship. It calls privacy methods that the served AMap 3D map SDK (8.0.0) does not have, because they only arrived in 8.1.0. It also relies on nullable `activity` and `view` where the fragment APIs are now non-null. On top of that, the map screens need a way to turn the traffic layer on and off.

Wanted: the fragment compiles and runs on 8.0.0 and still passes the host's privacy choices on SDKs that support them. Traffic can be toggled on both AMap and Tencent.

Right now `create` reads the privacy flags through a provider call that probably no longer matches what `ApiKeyProvider` offers. The host stores them with `setAMapPrivacy`, so I read them back as contained, shown and agreed, in that order. The order matters because the first two go to `updatePrivacyShow` and the third goes to `updatePrivacyAgree`. `create` then calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` directly. Those methods don't exist in 3dmap 8.0.0, so the code can't compile against the SDK we serve.

I could pin a newer SDK, but what we serve is 8.0.0 and hosts may bring either version. So I look the two methods up on `MapsInitializer` by name, with `Context` and primitive boolean parameter types, and invoke them statically. Each lookup sits inside the existing try/catch on Throwable. On 8.0.0 a missing method is ignored exactly as a failing call was before, and `create` still returns the fragment. On 8.1.0 and later the flags still reach the SDK. `ChoosePoiActivity` does the same direct calls, so it needs the same treatment and the same flag source.

The fragment-API drift is small. `DipUtils.dipToPx(activity, 3)` becomes `requireActivity()`, which throws instead of passing null if the fragment is detached. `setZoomLevel` touches the map UI, so it only makes sense while attached anyway. `onViewCreated` takes a non-null `View`. It calls `initMapSettings`, which probably doesn't resolve today. I'm adding a private one that just hands the fragment to the controller through `initPresenter()`, which sets the map's listeners.

For traffic I add `setTrafficEnabled`, setting `map.isTrafficEnabled`. The Tencent fragment gets the same override on its nullable map. The `MapFragment` interface probably needs the method declared, and the Baidu fragment still needs a look to confirm it satisfies the interface.

Tests should cover three things. First, on 8.0.0, `create` returns a fragment without throwing. Second, with an SDK that has the methods, `updatePrivacyShow` receives contained then shown, and `updatePrivacyAgree` receives agreed. Third, toggling traffic reaches the map.